The location-sync scheduling code sets the initial delay and constraints, then builds the work request, through members named `b`, `g`, `j` and `a()`. It is unclear what each one means, so the code is hard to read and easy to misuse. These members should have names that say what they hold, and scheduling behaviour must stay exactly the same.

Right now `ScheduleLocationSyncFunction` sets `builder.b.g` to the delay converted from seconds to milliseconds. It throws `IllegalArgumentException` when `Long.MAX_VALUE - System.currentTimeMillis() <= builder.b.g`. It then assigns a `g_2` constraints object with the CONNECTED network requirement to `builder.b.j`, calls `builder.a()` to get an `i0_2`, and passes that to `sessionStore.enqueueLocationSync`. The comments already explain what `g` and `j` hold, which shows the names themselves don't. I want the code to read `builder.workSpec.initialDelay`, `builder.workSpec.constraints` and `builder.build()`. I could add wrapper accessors and keep the short names, but that leaves two names for the same field. Renaming the members in place is cleaner.

The rename has to reach the builder and work-spec classes themselves, and every other caller of `b`, `g`, `j` or `a()` probably needs a look too. The overflow comparison, the seconds-to-milliseconds conversion and the constraint arguments stay the same. The edge case to keep is a zero delay, which gives 0 ms and never throws. The other unclear type names, such as `y_2`, `g_2` and `i0_2`, are out of scope for now. A test should check that a zero delay leaves the initial delay at 0, that the constraints carry CONNECTED, and that exactly one request is enqueued.